The language menu on the notice only ever shows its built-in fallback list. It never shows the languages the server offers. When a signed-in app starts, it should pick up the server's language list once, best-effort, so the menu reflects what the venue actually has. If the server can't be reached, the fallback should stay.

At the moment the LaunchedEffect keyed on the auth `a` fetches UI settings, then the policy, the email and, for managers, the pairing key, each in its own try/catch for IOException. The language list is never fetched, so whatever reads `LanguagePrefs` for the notice's menu keeps its fallback. I want to add one more best-effort step. It calls `api.languagesJson()` and passes the result to `prefs.cache(...)`, and on an IOException it swallows the failure, like the UI-settings step does. `prefs` is currently built with `remember { LanguagePrefs(store) }` after the effect, so the effect cannot use it. I'll move that line above the effect. It is still remembered, so nothing else changes for its later users.

I'll put the step right after the UI settings and before the `me` call. That way a failure there cannot skip the language fetch. I still need to confirm that `cache` and `languagesJson` exist with these shapes in the shared code. A test should check two things: the menu lists the server's languages after launch, and the fallback list remains when the fetch fails.